When a caller replaces the interceptor provider after construction through setCoreInterceptorProvider on the builder, the config still reports the provider passed to the constructor. The SDK layer then reads a stale provider, and its error-code, protocol and device-management hooks ignore the replacement. The config should always return whichever provider is currently set.

Today BaseBuilder's constructor passes the InterceptorProvider to the core builder's constructor and also copies it into its own mInterceptorProvider field. getInterpcetorProvider reads that copy. Any later call to setCoreInterceptorProvider updates only the core builder's field, so there are two sources of truth that can drift apart. The cleanest fix is to drop the duplicate field and have getInterpcetorProvider read the core builder's mInterceptorProvider, casting it to InterceptorProvider. InterceptorProvider extends CoreInterceptorProvider, so the cast only succeeds when an SDK-level provider was set.

The catch is that the core setter probably accepts any CoreInterceptorProvider. Setting a plain core provider would then make the getter throw ClassCastException. I'll document that requirement on the getter. Other options would be overriding the setter in BaseBuilder to narrow its type, or keeping both fields in sync, but syncing means repeating the mirroring I'm trying to remove. I still need to check how setCoreInterceptorProvider is declared and whether other code reads BaseBuilder.mInterceptorProvider directly, because removing that public field breaks any such reader. A test should set a new provider via setCoreInterceptorProvider after construction and assert that getInterpcetorProvider returns that same instance.